The data-binding classes compare incoming variable ids against hard-coded integers such as 15, and pass the same integers to notifyPropertyChanged. When the set of binding variables changes, those numbers can silently go stale. Setting "model" on the hashtag-video item must keep working no matter how ids are assigned.

Today ItemHashtagVideoBindingImpl.setVariable accepts a Video.Data only when variableId equals the literal 15, and setModel notifies observers with that same literal. A comment says 15 is the "model" id, shared with another binding. That holds only while the generated id table stays in step. If a variable is added or renamed, the ids probably shift. A caller passing the current id would then get false back, or observers would hear the wrong property, and nothing would fail at compile time. The same pattern is repeated across many binding implementations: viewModel, user, soundData, plan, comment, onClickFlash and viewmodel.

I'll import com.jaldemex.alpha.BR and use BR.model in both places, so the constant is resolved from the one source of truth. I prefer this over updating the numbers, which would just re-create the drift. The now-misleading comment about 15 should go or be reworded. The other binding classes get the same treatment with their own BR fields. Note the follower binding uses the lowercase BR.viewmodel, distinct from viewModel. A test should pin down that setVariable(BR.model, data) returns true and that an unrelated id returns false.